Error popups across the app go through several differently named `DialogUtils` helpers, even though they all show the same kind of single-button OK dialog. We want one consistent entry point used everywhere, including the recharge amount checks. That way the dialogs look and behave alike, and the redundant helpers can eventually go.

In the recharge screen, the amount check calls `DialogUtils.showAlert` in two cases. If the amount exceeds `maxRecharge`, it shows the too-high message formatted with `maxRecharge`. Every other value outside `minRecharge..maxRecharge` gets the too-low message formatted with `minRecharge`. That includes the -1 produced by an unparseable field, as long as `minRecharge` is zero or more. Other screens already do the same thing through `showAlert` or `showAlertDialog`. I'll switch these calls to `showConfirmationDialog` with identical arguments: activity, title, message, OK label and a dismiss-only callback. Only the helper changes; the branching stays as it is.

The same switch has to happen in the other callers, such as the addons, tourist plans, delivery, deep link and intro screens. `IntroActivity` passes a trailing `false` and keeps the returned dialog, so I still need to confirm that `showConfirmationDialog` has overloads matching every call shape. Callers pass Context, Activity and fragment context in different places. Tests should pin down three things: out-of-range amounts on either side show the right formatted message, an in-range amount runs `confirmRechargeAnimation`, and OK only dismisses the dialog.